The error-details class shared by sign-in and profile responses carries an odd numbered name, ErrorExtensions2, that suggests a duplicate or a leftover. It should have one plain name, so callers reading sign-in or profile errors know which type to use.

Right now ProfileQuery parses `errorCategory` and wraps the optional `detail` object through `::ErrorExtensions2`, and `ProfileQueryData.OnProfileError` holds its detail as `ErrorExtensions2?`. The sign-in response does the same with its `extensions` object. Both point at one class, documented as details of a refused sign-in or profile request, which only exposes `message()` and `toString()`. The trailing "2" is unclear and hints at a second type that does not seem to exist. I am renaming the class to `ErrorExtensions` instead of adding a typealias, because an alias would keep the confusing name alive alongside the new one.

This is a pure rename with no change in behaviour. `ErrorCategory.safeValueOf` and the JSON keys stay the same. The import in this file has to follow the class, and so does every other reference in the project, which I still need to search for. Since nothing changes at runtime, the compile itself is the main check. A small test that parses a profile error with a `detail` message and reads `message()` back would also help.